The base activity classes expose an accessor for the currently logged-in user under the name `getUser_2`. The name does not say what the method returns, and the "_2" suffix suggests a second variant of something, which makes callers hesitate. The method is used all over the app: form prefills, eligibility checks in the assistive-device screens, consult and application screens, and fragments.

I want it renamed everywhere to a name that clearly means "the logged-in user". Behaviour must not change. It must still never return null and must still send the user to login when nothing is stored.

Today both `BaseActivity` and `BaseFragmentActiviy` define `getUser_2()`. It returns a `UserBean` read from the `user_info` preference. When that preference is missing or empty, it calls `ReLogin` and still returns an empty bean, so callers never get null. `BaseFragment.getUser()` reaches it by casting `getActivity()` to `BaseFragmentActiviy`, and `MineFragment` does the same cast directly. In this activity it is called in several places: `initFormData`, `getPrice`, the level-selection handlers, and twice inside `commitData`. The calls in `commitData` guard the rule that only level 1 or ages 9 and under (age taken from `citizenId`) may apply. The method itself is fine. The problem is that the name tells a reader nothing.

I'll rename it outright to `getLoginUser` in both base classes and update every caller. I won't keep a forwarding alias for `getUser_2`, because that would leave two names for one thing and the unclear one would keep being used. These are app-internal base classes, so I don't expect outside callers, though a project-wide search for any leftover `getUser_2` still needs to be done. That includes the files I haven't opened and any string or reflective references. I'm leaving `BaseFragment.getUser()` with its name. It only needs its body pointed at the new method, and renaming it would widen the change for no gain. The comment in `ReLogin` that mentions the old name should be updated so it doesn't point at a method that no longer exists.

Behaviour has to stay identical. Every eligibility check in this file must keep the same operators and thresholds: `> 9` for blocking, `<= 9` in `getPrice`, and `level != 1` or `!levelString.contains("1")`. Only the method name changes. The body of the accessor, the null-avoidance, and the `ReLogin` side effect stay untouched. Some call sites still call the accessor several times in a row, for example `MyApplicationsDetailActivity` reads it into `user` and then calls it again for the name. I'll leave that as it is rather than mix in refactoring.

The first check is that the project builds with no remaining `getUser_2` references. After that, a test should confirm that `getLoginUser` returns the stored user when `user_info` is present. It should also return an empty, non-null bean and trigger relogin when `user_info` is empty. Finally, the age and level gate in this activity should still block a level other than 1 for someone over 9, and still allow level 1 or age 9 and under.